NumberUtils has piled up many aliases: methods that only forward to another method in the same class, or repeat its body. Examples are roundTo for round, sumOf for sum, formatSeconds and formatDuration for formatTime, asList, toStringList and toArrayList for toList, and formatMessage for format. Some alias names are misleading: randomOrder does no shuffling, and showNotice just speaks text. Callers pick aliases at random, which makes the class hard to read and search. I want one method per operation, with every caller using it and no change in behaviour. The maximum helpers should become a single generic max.

Most of what I am removing from NumberUtils is a one-line forwarder. asInt repeats the (int) cast of the method just above it. toIntArray(String[]) calls parseInts, and toObjectArray calls toIntegerArray. toMutableList and randomOrder call toIntegerList, and randomOrder does no shuffling despite its name. toDoubles calls parseDoubles. asList, arrayToList, parseList, toStringList, collectionToList and keysToList all call toList. sortedKeys calls sortedCopy, toPairList calls toPairs, unique calls distinct, and intersect calls intersection. sumOf calls sum, and roundTo calls round. toPlainString calls formatNumber(double), clean calls format(String), and formatMessage calls format(pattern, args). joinLines and joinValues call join, formatSeconds and formatDuration call formatTime, and showNotice calls speak. Some aliases are copies rather than calls. toArray(List<String>) probably repeats toStringArray, and the two toArrayList overloads rebuild an ArrayList much as toList does.

None of these adds behaviour. Keeping them means a reader has to check each one to learn that. They also split callers: Polynomial uses roundTo, ScoreReport uses both round and roundTo, and DescriptiveStats uses maxValue while RawDataStats imports max. I will keep the plainest name and drop the rest, rather than adding @Deprecated shims. Shims would keep both spellings in use, and the call sites are all in this project.

The max family needs more care than the rest. There are max(List<Double>), maxValue, maxOf(List<Integer>) and a generic largestOf. max(List<Double>) and a generic max(List<T>) would have the same erasure, so I cannot keep both. I will rename the generic largestOf to max and delete the others. For a List<Double> it still returns Double, so callers like DescriptiveStats that call .doubleValue() keep working. Callers of maxOf used to get an int; they now get an Integer, which unboxes where an int is expected. An empty list still throws from Collections.max, as before. Any max(Double[]) overload that calls max(Arrays.asList(arr)) should now resolve to the generic version, but I still need to check that it compiles.

Several callers need updating. Statistics moves to toPairs, sum and toList. DescriptiveStats moves to format, max and toList. RawDataStats moves to parseDoubles, ScoreReport to round and formatTime, and Polynomial to round and toList. Inside NumberUtils, toTimeLabels has to call formatTime directly. Polynomial is the part I need to check. toArrayList declared an ArrayList<T> return type, and the itemList, typeList and other fields it filled may be declared as ArrayList. If so, assigning a List from toList will not compile, and those declarations need a look. Other callers and static imports elsewhere in the project probably also use the removed names, so I need to search for each one.

Mutability matters too. Statistics appends to the list that toStringList returned, and toArrayList always gave a fresh ArrayList. So toList(T[]) must return a modifiable copy, not an Arrays.asList view. The collection overload clearly returns new ArrayList<>(c). The array overload is not among the lines I am editing, so I need to confirm what it returns before relying on it.

Tests should pin down that behaviour is unchanged at the renamed call sites. toList on an array should give a list that accepts add. Generic max should return the largest element for both Double and Integer lists. round(value, places) should keep rounding HALF_UP. format should replace {0} and {1} in order. toTimeLabels should produce the same strings that formatTime gives for each truncated value. A full build is the real check, since any caller I miss will fail to compile.